When changing a car's mileage, setting the user's main car, or running a third request in the account repository, a server or network error is swallowed. The caller's callback never hears about it, so screens can hang on a spinner or show no error. Callers should be told about these failures. Also, clearing account data leaves the cached "often to" user behind, so stale data can outlive a reset.

In AccountRepository, the request wrappers for changeMileage and putSetUserMainCar do not override onFailure(). On failure, the base class's onFailure runs, but the caller's callback is never invoked. A third request near line 989 does override onFailure, but it only calls super and then stops. In each case the UI waits for a result that never arrives. The fix is to override onFailure in each of the three places: call super first, so the base class's existing handling still happens, then forward the ErrorResponse to the callback. I guard with a null check because callers may pass no callback. I keep this local to each call instead of changing the base class. That base class is probably shared by many other requests, and their failure behaviour may rely on it staying as it is.

The account reset method already nulls selectedAreaInfo, areaCodeList and insuranceCompanyList. It should also null oftentoUser, so the cache does not survive a logout or reset. For tests, I want to fake a failed API call and check that the callback gets onFailure with the same ErrorResponse. I also want a null callback not to crash, and oftentoUser to be null after the reset.